Forwarding a product as a link card to WeChat does nothing. In the product forward dialog, choosing the link option and then "微信好友/群" never reaches WeChat, and the share reports failure. Product posters sent to WeChat have the same problem. A link card should open WeChat's share screen with the product title, the product page address (including its forward count), and the cover picture as the thumbnail. Posters should arrive as an image. This is how people pass products on to customers, so a silent failure here blocks a core flow.

Right now the share manager picks a sender by the share's type. It handles text, multi-image and single-image shares. Any other type falls into the else branch, which logs "not supported" and calls back with failure. Link cards, mini programs and posters all end up there. The callbacks that would send a link or a mini program already exist. However, their sending code lives in onDownloadStart, so it runs before the cover has finished downloading. The link callback also reads the scene from the share, and nothing ever sets it from the chosen channel.

I plan to route ShareLink and ShareMiniProgram through a download of their cover image, with a loading dialog shown, and send only in onDownloadComplete once the file exists. The callbacks already skip sending when the path is empty, and they dismiss the dialog either way. That behaviour should stay. I could send the link without waiting for the thumbnail. But a card without its cover is worse for the user, and the test should require the thumbnail. Channels 1 to 3 map onto WeChat's scenes 0 to 2, and I set that mapping before dispatch. A poster becomes a multi-image share built from the image its view has drawn. I also switch the callbacks to ShareRouter.getShareService().

For the test, WeChat has to look installed in Robolectric, with the package signed the way the SDK expects. I put that setup in a public static installWeChat helper so the poster test in the channels suite can reuse it. The test also binds DownloaderProcess, because the cover comes through the downloader.

The test opens the product forward, taps the link text, and picks the first grid item, "微信好友/群". The download is asynchronous, so the test waits until an activity has been started. It then asserts four things about that activity. Its component is WeChat's WXEntryActivity. The _wxobject_title extra is "春季新款风衣". The web page URL is the backend's /h5/product/P1001?cn=1. The thumbnail data is non-null, which is the part that proves we sent after the download finished.